The method that sets the enabled decision states and severities for the result filter leaves the filter in a contradictory state. The combined filter set ends up holding exactly the options passed in, while the separate state and severity sets hold everything except those options. The combined set should match the separate sets, so filtering stays consistent no matter which set is consulted.

Right now `setEnabledDecisionStatesAndSeverities` fills `decisionStates` with every option from `DecisionState.getDecisionStateOptions()` and `severities` with `IssueSeverity.ALL_PRIORITIES`. It then loops over the given arrays. For each entry it adds the value to `filterSet` and removes it from the matching separate set. So states {REJECTED} and severities {MAJOR} leave `filterSet` holding REJECTED and MAJOR, while the separate sets hold everything else. The two views mean opposite things. The Javadoc even states this mismatch as the intended result.

The direct fix is to give `filterSet` the same meaning as the separate sets. I seed it with the full contents of `decisionStates` and `severities` once they are filled, and then remove each given value instead of adding it. Inverting the checks wherever `filterSet` is read would be the other route, but it would spread the difference to every caller. I'll rewrite the Javadoc to say all three sets become every option minus the given ones.

Because `filterSet` is a set, adding all options again creates no duplicates. I still need to check whether it is cleared earlier in the method, or whether it can hold other entries that would survive. Button selection stays untouched, and null arrays still throw. A test should pass {REJECTED} and {MAJOR} and assert that `filterSet` lacks both, contains every other state and priority, and matches the union of the separate sets.